The cached current-tag lookups in DBCurrentTagWithCache break or return wrong results in several cases. A cached tag with no class id or no item id makes the radius search and the item-id lookup fail outright. The category search returns the same tag once for every matching item. The area query with a previous-request timestamp returns only tags without a class id, so class-filtered callers get nothing. The XML search builder repeats area names from earlier nodes in later groups and mishandles an empty statement. These lookups should return correct, duplicate-free results.

Right now the radius search over the cached currentTagMap calls ct.getClassId().intValue() without checking for null. The item-id lookup does the same with ct.getTItemID().intValue(). One cached tag missing either value throws during iteration, and the whole lookup fails, not just that entry. I'll put a null guard in front of each comparison so such a tag simply doesn't match. The category search already does it that way ("Tags without a class id never match"), which keeps the three consistent. I'd rather not default a null to 0, because that could falsely match a class or item id of 0.

In the category search, the inner loop over tItems from findByCategoryIDInclSub adds a copy of the tag for every item whose class id matches. Several items can share one class, so a tag shows up several times. Adding a break after the first add means each tag appears at most once. I'm choosing a break over deduplicating at the end because the output keeps its order and nothing else is needed.

The timestamp branch in findByAreaAndPreviousRequestTimestamp2 requires ct.getClassId() == null. The caller then filters by a list of class ids, which can only keep tags whose null class id is in that list, so the filter is effectively empty. The null-timestamp branch and the zone variant don't have this restriction. I'll drop that one condition so both branches return updated-or-inactive tags of every class and the caller's filter does the narrowing. The Javadoc and the caller's comment both describe the old "without an assigned category" behaviour, so I'll rewrite them too.

In the XML search builder, areanameList collects area names per tag node. It is never cleared between nodes in the idxTag loop, so a later group repeats earlier nodes' names in its IN list. I'll clear it at the start of each node iteration so every group carries only its own areas, and fix the comment that describes the current leakage. I also need to check that nothing after the loop still reads the list and expects the accumulated names. The final check is sqlStatement != null && equals(" ( ())"). If sqlStatement is null, that skips the no-criteria query and probably concatenates "null" into the SQL. Changing it to sqlStatement == null || equals(...) sends a null statement down the no-criteria path, the same as an empty single node.

Edge cases: a tag with a null class id still never matches in either class-id lookup, and the item-id lookup still returns the first match in map iteration order. Once the null-class-id condition is gone from the timestamp branch, tags without a class id are returned there too. The caller's class filter then has to cope with a null getClassId() and probably drops those tags. I still need to check how that filter compares ids.

Tests should cover these cases:
- A cached tag with a null class id sits alongside valid ones in the radius search, and one with a null item id sits in the item-id lookup. Neither lookup throws, and the valid tag is still found.
- A category with two items sharing a class yields the tag once.
- A timestamped area query returns recently updated tags that have a class, and the class-filtered caller keeps them.
- Two XML nodes with different areas produce IN lists that each hold only their own names.
- A null or empty criteria case produces the no-criteria SQL.